The PDF viewer builds the name of its cached download in two places: once when loading and once when a retry clears a possibly broken file. If the two ever drift apart, a retry would stop clearing the bad file. The name should be defined in one place.

Right now `load()` builds the cache file as `new File(getCacheDir(), "pdf_" + Integer.toHexString(pdfUrl.hashCode()) + ".pdf")` and hands it to `download`. `reloadActivity()` builds the same expression again, deletes that file, and then calls `load()`. Retry only works because both copies happen to match. If someone changes the naming in `load()` and misses the other copy, retry deletes a file that doesn't exist, and the corrupt cached PDF keeps getting rendered. I'll move the expression into a small private method, `cacheFile()`, and call it from both places. That is clearer than caching a `File` field, because `pdfUrl` and `getCacheDir()` are read at call time, just as they are now.

Behaviour stays the same: the name, the directory, and the delete-then-load order on retry are all unchanged. A test could pin this down. Put a bad file at the cached path, trigger a reload, and check that the file is gone and gets downloaded again before rendering.